The game test harness leaves each opened screen's once-a-second background tasks running after the test that opened them ends. The pool that runs these CustomAsyncTasks is bounded, so tasks left over from earlier tests fill it up and the screens in later tests stop ticking. That makes test results depend on test order, and tests that wait on a timer can fail or hang. After each test, every screen the harness opened should have its periodic tasks stopped, so that every test starts with a free pool.

Right now GameHarness builds each screen with Robolectric.buildActivity(type, intent).setup().get() and hands it back to the test. It keeps no record of it. The only setup hook is the @Before method that starts GameServer and installs the ShadowMediaPlayer info provider. There is no teardown. Any CustomAsyncTask a screen starts to tick once a second keeps running after the test finishes. These tasks share a bounded thread pool, so a handful of stale ones are probably enough to starve the screens created in later tests. That explains why the failures depend on order.

I will keep a static list of every activity the harness opens. I add each activity to the list right after setup, at the single place where the harness builds screens. An @After method then goes through the list and cancels the tasks. Screens keep their tasks in fields of the activity class, and I'd rather not add a cancel hook to each activity. So I use reflection over getDeclaredFields and take every field whose type is exactly CustomAsyncTask. For each one I make it accessible, read it, and call cancel(true) when it is not null. Then I clear the list so nothing carries over into the next test.

Some limits come from doing it this way. getDeclaredFields only returns fields declared on the concrete class, so tasks held in a superclass are missed. The exact type comparison also misses fields declared as a subclass of CustomAsyncTask. Those cases would need a look if any screen uses them. A null field matters because some screens may not have started their task yet, which is why I check for null. A good regression test runs several timer-driven screen tests in one JVM and checks that the later ones still receive their ticks.